The daily alarm is scheduled with a hand-computed interval of 1000 * 60 * 60 * 24 milliseconds and a comment defending it. It should say "one day" through the platform's own meaning, so readers and maintainers need not check the arithmetic or the int range.

In AlarmTimeSetListener, once the chosen time is set, the code cancels any pending alarmIntent and calls setRepeating with RTC_WAKEUP, the calendar's millis, and 1000 * 60 * 60 * 24. A comment beside it explains that this product is 86,400,000 and still fits in an int. The value is correct, but it is a magic number that needs a comment to justify it. AlarmManager already defines INTERVAL_DAY for this purpose, so I pass that and drop the comment. The repeating behaviour stays the same.

AlarmToggleClickListener has the same call, and I change it the same way so both paths schedule identically. This fits the wider cleanup of replacing raw literals with named framework constants, such as View.VISIBLE and Animation.ABSOLUTE. A test should check that the scheduled repeat interval equals one day for both the time-set path and the toggle path.